In ChildSyllabusActivity, the method that rebuilds the weekly schedule grid names a local LayoutInflater `mLayoutInflater`. The `m` prefix is the convention for member fields, so readers may think this is a field and not a value fetched from `getLayoutInflater()` on each call. Give it a plain local-variable name so the code reads clearly. Behaviour must not change.

The grid-building method returns early when `scheduleData` or its result is null. Otherwise it calls `getLayoutInflater()` into a local named `mLayoutInflater`. It uses that local to inflate `R.layout.item_syllabus_halfday` for each of the `HALFDAY_COUNTS_PER_DAY` half-day rows, and it passes it to `addDayColumn` for each day. The `m` prefix marks member fields in this codebase, so a local with that prefix suggests cached state that isn't there. It also risks being mixed up with an actual field of that name, if one exists. I'd want to check the rest of the class before assuming either way.

The fix is a pure rename to `inflater`, applied at all three places in the method: the declaration, the inflate call in the half-day loop, and the argument to `addDayColumn`. I could promote it to a real field instead, but that adds state for no gain, since `getLayoutInflater()` is cheap and called once per rebuild. `addDayColumn` takes the inflater as a parameter, so its signature stays the same. Nothing observable changes, so no new test is needed; the existing build and schedule screen should behave exactly as before.